When a career ends, the final score only counts as a new top score if it beats a single stored best score. It never enters the score ranking, so the ranking stays unchanged after a game. The speed setting does not step through its levels; it always falls back to the first level. Several screens that close a dialog or menu call a reset that does nothing, so the screen is never redrawn. The final score should be ranked, with first place counting as a new top score. Speed should cycle through its three levels, and those screens should redraw.

Today `endCareer` sets `newTopScore` from `score > bestScore` and overwrites `bestScore`, which bypasses the ranking table entirely. The ranking-insertion routine `insertRanking` probably already returns the place the score lands at, so I'll call `insertRanking(score, 0)` and treat a return value of 1 as the new top score. That keeps one source of truth. Keeping the separate `bestScore` comparison could disagree with the table. Ties are one edge case: whether an equal score takes first place depends on `insertRanking`, so I'll check its comparison. The meaning of the second argument, 0, also still needs a look.

`nextSpeedLevel` is an empty placeholder returning 0, so the speed option never advances. There are three levels, 0 to 2, so it returns level + 1 below 2 and wraps back to 0 from 2.

`resetState` is also an empty placeholder. Its three call sites come right after `clearFlag(1)` and `invalidateLayer(1)`, so what they need is a redraw. I'll point them at `refreshScreen`, which probably already does that, and delete the dead `resetState` rather than fill it in with a second redraw path.

The play test already reaches game over with a final score of 12 and checks the trained stats. It should also assert that `newTopScore` is true, since 12 on a fresh ranking should take first place. A check that speed wraps from 2 back to 0 would also be worth adding.